Equal-to filters built or read through JCR query constraints hard-code the operator as the text "jcr.operator.equal.to". That text probably does not match the identifier the JCR query object model actually uses for equal-to. If so, equal-to filters such as category path, brand, promotion, tags, price range or hide can be silently dropped. Both the facet constraint builder and the brand, category, product and promotion query parsers are affected. All of them should use the standard equal-to operator identifier defined by the JCR API, so that filters survive the trip from constraint to server URL parameters.

Today `FacetActiveList` builds its constraint list by calling `taglib.comparison` with the string literal "jcr.operator.equal.to". The parsers, `ProductQueryParser`, `BrandQueryParser`, `CategoryQueryParser` and `PromotionSearchModel`, each check `"jcr.operator.equal.to".equals(operator)` in `discoverComparisonConstraint` before copying a value into a field. The builder and the parsers agree only because they repeat the same hand-typed text. Whatever the repository or the QOM factory hands the parsers is the JCR API's own operator identifier, and that is probably not this literal. A mismatch would make every guarded branch dead and leave the filters unset.

I'll use the JCR API constant `QueryObjectModelConstants.JCR_OPERATOR_EQUAL_TO` everywhere rather than add a project-level constant holding the same literal. A local constant would still tie correctness to a guess about the value. The API constant follows whatever the implementation uses. Builder and parsers have to switch together. If only one side moved, constraints made by `FacetActiveList` would stop matching the parsers. I still need to check how `taglib.comparison` treats its operator argument, in case it maps or validates the string itself. I also need to search the rest of the project for leftover copies of the literal, for example other parsers or templates.

The existing behaviour stays as it is. Only equal-to comparisons are picked up, and other operators are ignored. The last constraint walked wins. Value types are unchanged: `brandId` and `promotionId` stay strings in `ProductQueryParser` and longs in `CategoryQueryParser`, and `promotionId` stays a long in `BrandQueryParser`. A test should build constraints from a filled search model through `FacetActiveList` and feed them to `ProductQueryParser`. It should then assert that fields such as `categoryPath`, `brandId` and `tagName` are set. It should also check that a non-equal operator on the same property leaves the field untouched.